When a company has no valid contact yet, setting the contact's name, position or mobile in XunKeUserCompany crashes with a null pointer exception. This happens, for example, when a user fills in a new company's contact fields. These setters should work even when no contact exists yet.

Today setContactName, setContactPostion and setContactMobile each assign validContact from getvalidContact() and then call a setter on it. After that they notify with property ids 14, 15 and 13. If getvalidContact() returns null, those calls throw. That is probably the case for a freshly created company or one whose contact list holds no valid entry. Data binding or a form calling these setters on an empty company brings the screen down. The fix is to check for null right after the lookup and create a new XunKeUserCompanyContact when needed, then set the field as before.

I keep it local to the three setters rather than changing getvalidContact(). Other callers may rely on its null return to mean "no contact". One thing still needs a look: whether a freshly created contact ends up in the company's contact collection and survives parceling, or lives only in the validContact field. A later getvalidContact() call might replace it, dropping what was just set. A test should set each field on a company with no contact. It should check that nothing throws and the getter returns the value, including when two fields are set in sequence.